The finished-picture screen has to show an interstitial either from a place the MAX router serves or from that place's own ad list. Today AdLoader offers nothing it can call statically to decide between the two, check whether an ad is ready, show one or load one. The screen needs these calls so its ad flow works.

AdLoader is an instance class built around a list of ProductItem. It has a callback interface with success and fail, but nothing static. The finished-picture screen is written in Java-style static calls, so it needs entry points on the class itself: whether a place is MAX-routed, whether any location already has a loaded ad, how to show one, and how to load. I plan to add a companion object with @JvmStatic methods that forward to AdManager (isMaxSource, hasReadyAd, showInterstitialAd, loadAd). I am not copying that logic into AdLoader, because AdManager probably already owns it.

The screen hands over an InterstitialAdManager.Callback, which has onAdDismissed and a toTask that builds an AdRepository.TaskBase, while AdManager expects a task. I bridge the two with callback.toTask() rather than adding a second callback type. showAd returns AdManager's Boolean unchanged so the caller can fall back when nothing is shown. A test should check that each method only delegates, with the same arguments, and that showAd's return value passes through untouched.